The protected constructors of the data-binding classes are each declared on one very long line. This one, with eight parameters, runs far past the project's usual line width. That makes the files hard to read and review. The signatures should be wrapped to the standard width, with no change in behavior.

FragmentArchiveConsentListBinding's protected constructor takes the binding component, the root view, the local field count and five views: faclAbl, faclClRoot, faclCtl, faclRvConsentsArchive and faclToolbar. All of it sits on a single line. Sibling classes such as ItemProcuratoryActionBinding, ToastBottomBinding and FragmentAgreementBinding have the same problem. The fix is purely formatting. I wrap the parameter list at the usual column limit, with a continuation indent of four spaces, and break between parameters, never inside a type or name. Here that gives three lines. The parameter order, the types, the super call and the field assignments stay exactly as they are.

I reflow by hand, as a formatter would, instead of renaming parameters or putting one parameter on each line. That keeps the churn small and matches the layout of the other binding classes being wrapped. Nothing functional changes, so no new test is needed. It is enough that the module still compiles and that the existing binding usages, probably through DataBindingUtil inflation, keep working. The other oversized constructor signatures get the same treatment for consistency.